Opening a locked chat room through a link that carries an operate, such as a room link with operate=giftPanel, goes straight into the room and never asks for the password. It should ask for the room's password first, as every other way into a room does, and then enter with the operate still applied.

Right now joinPartyWithOperate stores the operate id with ChatRoomPinsRouter.setJumpData and then calls router.jumpToChatRoom directly. Every other entry path goes through checkRoomId, which probably loads the room info and shows the password sheet when the room is locked. This one skips that step, so a locked room opens from a link with no prompt. I'll wrap the jump in checkRoomId(roomId, extraBean) and pass the password it hands back as roomPassword. That reuses the existing check and doesn't duplicate the lock logic here. setJumpData can stay before the check.

Because the check is asynchronous, the activity now starts later than before. The existing link test has to wait for the started intent instead of reading it at once. A new test should pin down four things for a locked room: the password sheet appears, no activity starts before the password is confirmed, and once it is confirmed the room id and operate extras reach ChatRoomActivity.